The view lookups in initViews wrap every findViewById call in an explicit cast, such as (EditText) and (RecyclerView). These casts are redundant, add noise and are flagged by lint. The lookups should read cleanly and look the same as the matching code in other activities, fragments and dialogs, with no change in behaviour.

Right now initViews in ActivitySearch casts each result: searchInput to EditText, and historyList and hotTagList to RecyclerView. The casts are probably left over from before findViewById became generic. On a generic findViewById the compiler infers the target type from the field it is assigned to, so the explicit casts are redundant. I will drop the casts and keep the assignments as they are, so each field still gets the same view. The FlexboxLayoutManager setup with FlexDirection.ROW stays exactly as it is.

One edge case matters. Inference only works because each result is assigned straight to a typed field. A call used inline, like the ((TextView) findViewById(...)).setText pattern elsewhere, still needs its cast, so I leave those alone. I am applying the same cleanup to the sibling search activities, FragmentMain, the upload and preview activities, and CreateFileDialog so they all match. The unused-import check still needs a look. A test only has to confirm the project compiles and the search screen's inputs and lists still bind.